The ride UI tests press buttons by resource id and call performClick directly. A test can pass even when the control is hidden, disabled or shows the wrong label, because nothing it checks is what a rider would see. The wanted outcome is that the tests press controls the way a user does, by their visible text, and fail when no such visible control exists.

Right now the finished-trip tests look up R.id.price_detailed, R.id.tv_emergency_calling and R.id.tv_complaint, call performClick on them, and sometimes call idle() by hand. That ties the tests to view ids and not to anything the rider sees. It also skips checking that the control is showing or carries the expected label. The base class already has a text-based tap(root, text) that the other ride tests use, for example for "感谢费" and "确定". So I'll press "价格明细", "紧急求助" and "投诉" through it. I'm dropping the manual idle(), which suggests tap probably idles the looper itself. I still need to confirm that before relying on it.

The same swap has to happen across the sibling ride tests, including dialog buttons through dialogRoot(). Some labels need care. On the homepage the fellow-traveller label has a line break ("0位\n同路人"). The carpool option shows a computed price, so there I read its current text before tapping it. The sort choice's visible label changes after each pick, so sortBy has to take both the label currently shown and the choice. The tests should keep asserting the same intents and backend calls: ACTION_DIAL with tel:110, and ComplainAty with the order id.